Shared string preferences are read and written through the PreferenceStore singleton across many modules, this diamond broadcast controller included. Move all these call sites to CommonPref's instance, using the same keys and defaults, so that every module goes through one preference entry point.

Today the cherry-blossom branch in DiamondBroadcastViewController picks its animation JSON URL with PreferenceStore.instance().getString, using "diamond" when hotballType is 6 and "gold" otherwise. Many other classes follow the same pattern for their own keys, such as AnchorPlatformStr, the plugin config, the per-uid pk notify id and the chat filter flags. The need is to consolidate on CommonPref, which probably offers the same getString/putString overloads. So each call site becomes CommonPref.getInstance() with no other change, and the import swaps over.

The one edge case is behaviour. Call sites with explicit defaults and those relying on a null return from the one-argument getString (the URL check here, the null-tolerant version comparison elsewhere) have to behave the same. I still need to confirm that CommonPref reads the same backing storage, so values saved earlier stay visible. Otherwise "diamond"/"gold" would come back empty and skip the animation. A test should store a URL for each key and check that the same URL resolves for hotballType 6 and for other types.